The cube code's naming is hard to read. The method that shows or hides every face except one is called `setFaceFlag(face, flag)`, which suggests it touches the given face. Parameters like `con` and `paramTexture` say nothing about their role. Callers in the calendar view read as if face 0 itself is toggled. The names should say what the code does, with no change in behaviour.

Today `setFaceFlag(int face, boolean flag)` loops over `faces`. For every non-null face whose index is not `face`, it calls `setVisibleToBuffer(flag, positionBuffer)`. So the face passed in is the one left untouched, yet the name implies the opposite. In `CalendarMatrixView` the calls `setFaceFlag(0, true)` and `setFaceFlag(0, false)` read as toggling face 0, when they really hide or show the other faces around it. I am renaming it to `setOtherFacesVisible(int face, boolean visible)`, which matches the existing doc comment and the loop. The alternative would be to change the behaviour to fit the old name, but that would break the callers' intent. Both call sites must be updated to the new name. I should also grep for any other users, since the old name will no longer compile.

While I am here I am tidying two other unclear names. The constructor parameter `con` becomes `context`, assigned through `this.context` because it now shadows the field. In `onTextureLoaded`, `paramTexture` becomes `loadedTexture`, and the identity check against `texture` stays as it is. Nothing changes at runtime. The only check is that it builds and that flipping cells still hides and restores the non-front faces. A test, if any, should confirm that face `face` keeps its visibility while the others follow `visible`.